On the completed visit detail screen, the actual visit date shows as the raw date part of the server timestamp, in year-first ISO form. Every other screen shows dates as MM/dd/yyyy. This screen should match them so users see one consistent date format everywhere.

Right now AdvancedCompleteDetailActivity picks VisitDate, or TaskDate when VisitDate is empty, and splits on "T" to keep whatever comes before it. That strips the time but leaves the server's own year-first form, so this screen looks different from the rest of the app. The fallback to TaskDate is correct and I'll keep it. I'll only change how the chosen string is rendered, passing it through Utilities.formatDateView. The test's expectation suggests that helper is what produces the MM/dd/yyyy text the other screens use. I'm reusing it instead of building a SimpleDateFormat in this activity so the format lives in one place. I still need to check how formatDateView handles an empty string, or a value it can't parse, since both dates could be missing.

The test for job 36 in VisitScreensTest opens the completed row, runs the requests, and already checks time_in. I'll add an assertion that actual_visit_date reads today minus four days in MM/dd/yyyy. That is probably the VisitDate in the fixture, and checking it ties the screen to the shared format.